The shared utilities object is full of misspelled and inconsistently named identifiers: the ad-interleaving helper is called `insertAdstoContent` with a parameter `orginal_entries`, the date-status code has `tommorrow` and a capitalised local `TimeStart`, and there are leftovers such as `shareIntent1`, a capitalised `Format` parameter, pointless temporaries and an unused local. This makes the code harder to read and search. I want it tidied so the helper is called as `insertAdsToContent` and the names read correctly. Nothing the app does should change, and every caller must still build.

Right now the object has two overloads of `insertAdstoContent`, one for `ArrayList<Entry>` and one for `List<Entry>`. Both take `orginal_entries` and an `adsPosition`, and both use `flatMapIndexed` to put an `Entry` with `Ads("ADS", null)` in front of every item whose index is above zero and divisible by `adsPosition`. The rest of the file has the same kind of problems. The date-status block builds `cdTommorrow` and `tommorrow`, and it has a capitalised local `TimeStart`. The function that formats today's date as "M/d/yyyy" stores the result in `myFormattedDate` just to return it, and `CurrentTimeSecond` does the same with `second`. The share code names its intent `shareIntent1` although there is only one. `CompareFormatTime` computes `intHr` and never uses it. `longDateToFormatTH` takes a parameter called `Format` and assigns its result to `dateTxt_Replace` only to copy it back into `dateText`.

Nothing is broken in behaviour. The problem is readability: the misspellings make the helper hard to find, and the capitalised locals and parameter look like types. So I will fix spelling and casing and drop the dead pieces. I won't change any logic. The interleaving condition, the `Ads` entry, the date formats and the Thai year swap in `longDateToFormatTH` all stay as they are. The chained `replace` calls now assign straight into `dateText`, which is what the temporary already did. Removing `intHr` is fine because it is computed only from `intMinute` and has no side effects.

The code suggests bigger clean-ups that I am leaving for later. I could fold the `ArrayList` overload into the `List` one, since their bodies are identical. I could also rename `CurrentTimeSecond`, `FeedBack` and `CompareFormatTime` to lower camel case. Each of those touches overload resolution or many more call sites, so I am keeping this round to names whose meaning is clear. The elvis in the date function stays as `sdf.format(Date())?:""` so that nothing about its result changes. The same goes for `start_time`, `end_time` and the `REPLACE_YEAR` constants.

Renaming the public helper means every caller has to change. Those are `FinfinUseCase`, `TvLiveUseCase`, `LiveMatchDataSource`, and the three calls in `RelateDataSource`: two initial-load calls that pass null as the previous key and one paged load, and two of the three pass `asReversed()` lists. Some of them pass a `MutableList` and some an `ArrayList`, so both overloads need the new name. Kotlin allows named arguments, so renaming `orginal_entries` and `Format` would break any caller that writes them by name. I still need to search the project for that before treating the renames as safe.

The edge cases stay as they were. A list with one or zero items comes back unchanged. An `adsPosition` of zero still throws `ArithmeticException` once there are two or more items, because index 1 hits the modulo. Ads still go only between items and never after the last one. In `longDateToFormatTH`, the `yy` substitution still runs before `yyyy`, and the word-boundary regexes are untouched.

Tests should pin the behaviour down so the rename can be checked against it. For `insertAdsToContent`, items a to f with position 3 should give a b c ADS d e f, and both overloads should return the same result. A single item should pass through with no ad, and position zero with two items should throw. For `longDateToFormatTH`, a 2020 timestamp with "dd/MM/yyyy" should produce 2563, and with "dd/MM/yy" it should produce 63. `CurrentTimeSecond` should match `System.currentTimeMillis() / 1000` within a second, and `CompareFormatTime` should still return "เมื่อครู่นี้" for intervals under 5.